Tapping the buy button on a video's product view can crash the app if the product details haven't loaded yet, or failed to load. Until product data is available, a buy tap should quietly do nothing instead of crashing, since users may tap early.

In VideoProductViewModel, buyCommand only checks that homeArticleEx is non-null. It then calls videoProductEntity.get().getItemId() and getItemUrl() for reportClickBuy and AlibcUtils.processArticleBuyProduct. A comment there states the assumption that buy happens only after getVideoProduct has succeeded, but nothing enforces it. The field is probably empty before that request returns, or for good if the request fails. A tap in that window throws a null pointer exception.

I'll add a null check on videoProductEntity.get() to the existing guard, so the whole block is skipped when no product is present. That also skips reportVideoContentGoodsClickbuy, which doesn't read the entity. I accept this: a click that leads to no purchase isn't worth reporting. I'll update the comment to say a tap before load is a no-op. The field is read several more times after the check, so if it could be cleared on another thread, reading it once into a local would be tighter. Whether it's ever cleared still needs a look. A test should fire buyCommand with homeArticleEx set and an empty entity and confirm there's no exception and no reporting or buy call. With the entity populated, it should confirm both run with its item id.